The context objects' parent/scope component field (parentComponent here) is about to be typed more generally than BaseComponent, so this reaction component and many similar call sites will stop compiling. They still need the parent's globalKey to set the picker owner, so they must keep building and behaving as before.

In SingleEntryReactionComponent, two spots read c.parentComponent into a BaseComponent local. One builds the ReactionPickerComponent and the other builds the SingleEntryReactionPicker. When the parent is non-null, each copies its globalKey into ownerGlobalKey. That assignment probably relies on the field being declared as BaseComponent. Once the field is widened, the implicit assignment no longer compiles. The same thing happens across the other components that read parentComponent, component, parent or componentScope.

The least disruptive fix is an explicit (BaseComponent) cast at each read. I could instead type the locals with the broader type, but globalKey lives on BaseComponent, so a cast is needed somewhere anyway. A typed accessor on the context is another option, but it would touch a shared class for a mechanical change. A null parent still passes through the cast, so the existing null checks behave the same. A parent that is not actually a BaseComponent would now throw ClassCastException. It is probably worth checking whether anything ever sets a different kind of parent. A test should confirm that both pickers still get the parent's globalKey as ownerGlobalKey, and that a null parent leaves the key unset.